Our view-binding classes for the math problem dialog, alarm screens, sound picker and main activity look up and cast their views through a helper, `g9.c_2`. Its single-letter methods `b`, `c` and `d` say nothing about what they do, and `c` takes its arguments in a different order from its siblings. That makes the bindings hard to read and to check. I want every binding to use ButterKnife's own lookup-and-cast helpers instead, so they read like standard ButterKnife code. Lookups, casts, error descriptions and click wiring should behave as they do now.

In this binding constructor, `mathProblemTextView` is found and cast in one step through `g9.c_2.d(source, id, description, class)`. The other fields go through two calls. `g9.c_2.c(source, description, id)` finds the view, with the description string before the id. `g9.c_2.b(view, id, description, class)` then casts it. For the three answer buttons the found view is also kept in `answer1View`, `answer2View` and `answer3View`, and each one gets its `MathProblemAnswerNListener`. The need is readability and one shared dependency. The helper's name and method letters are unclear, and nothing in the call sites says which call finds a view and which one casts it.

The three calls map onto ButterKnife's internal helpers. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView` and `b` becomes `castView`. I could rename or wrap `c_2`, but that keeps a private copy of code the library already ships. Using the library calls means every binding reads like generated ButterKnife code.

The one trap is argument order. `c` takes the description before the id, while `findRequiredView` takes the id first. Each call has to be reordered, not just renamed. Since one argument is an `int` and the other a `String`, the compiler should catch a missed swap. I still keep every description string word for word, including "field 'answer1' and method 'answer1Clicked'", so any error still names the field and method. The `holder`, `progressBar` and `countdownTextView` lookups keep their ids and target classes. The listener setup, the kept answer views and `unbind` stay as they are.

The same rewrite has to go through every `_ViewBinding` class. That covers the alert dialog, the sound picker, the main activity, the alarm list adapter's view holder and the alarm list fragment, which imports `c_2` directly. Each one needs the `butterknife.internal.Utils` import. While doing the fragment I will check its resource ids against the current layout, because that binding also moves to new ids (`alarm_list`, `empty_root`, `fab`). Afterwards I still need to look for any other callers before `g9.c_2` can go. A test should inflate the math problem layout and build the binding. It should check that every field is non-null and of the expected type, and that clicking each answer button reaches the matching `answerNClicked`. It should also check that a layout missing one of these ids fails with a message containing the description text.